ShapeView compares shape state against the bare number 102, and its doc comment says "state 102". The sibling views and controllers have the same problem with 101, 103, 104 and with shape-type numbers. Readers can't tell what these values mean. The selected-shape check should read by name, so that drawing logic is self-explanatory and consistent.

In ShapeView's drawing loop, a shape is filled with the surface texture and outlined only when shapes[i] is non-null and getState() returns 102. The class comment repeats that literal. The number carries no meaning on its own. Elsewhere, BoardView, GameController and Puzzle likewise hard-code 101, 103 and 104 for states and 1–5 for shape types. I want one named set of constants on Shape, with STATE_SELECTED for 102, and every file referring to those constants. I'd rather not scatter per-file local constants, because the values must stay identical across all the files.

The behaviour has to be unchanged. That holds only if Shape.STATE_SELECTED is exactly 102, which still needs a check where Shape defines it. The null check and the getPolygonGame(1.0) call stay as they are. I'll also update the doc comment so it names the state rather than the number. A test could set a shape to STATE_SELECTED and confirm it is drawn, and confirm that other states are skipped.